The click-listener class used across dialogs, fragments and item binders has an unclear name, `o00Oo0_2`. That makes call sites like the confirm button in `PaymentResultDialog` hard to read and maintain. It should carry a descriptive name that says what it is, with no change to click behavior anywhere it is used.

Right now `PaymentResultDialog` wires `confirmButton` to `o00Oo0_2(this, 3)`. The cancel button and `iconA` use `ViewClickDispatcher` and `ClickDispatcher`, which at least say they handle clicks. The same unclear class appears in many Kotlin and Java call sites: `EditNameFragment`, `SuccessMessageDialog`, `MineUserInfoItem`, `SharedAnchorDialog`, `ChoosePhotoDialog`, `AddFriendReminderDialog`, `MiCountDownActivity`, `MatchSuccessFragment`, `ReceiverTextItemDelegate` and probably more. I'm renaming it to `ScreenClickListener` and keeping it in the `com.google.android.exoplayer2.ui` package. Moving it would widen the change, and a rename alone fixes the readability problem. Nearby `oo0o0Oo_2` gets the same treatment as `ButtonClickListener`.

Each call passes an owner and an integer case id, such as 3 here, and those arguments must stay exactly as they are. The class probably switches on that id, so changing an id would route a click to the wrong handler. Every import and every fully qualified reference has to be updated in the same change, or the build breaks. A full compile confirms that nothing still points at the old name. A quick manual tap on the payment confirm button should still reach the same handler as before.